RegisterHcp still carries its contract module enrollments as the local ContractModuleEnrollment type. The inventory service defines its own enrollment data type, and the other registration DTOs are moving to the inventory types. RegisterHcp should hold and expose that shared type so HCP registration data can pass straight through without conversion.

Today RegisterHcp keeps a List<ContractModuleEnrollment>, resolved from its own package, next to actingSamClient, service and region. The getter and setter use the same type. Elsewhere the security and contract DTOs are switching to types from com.minetro.vitax.inventory.dto, for example RegisterInstitution, ServiceStatus and the RegisterPatientDto parameter in AccountService. If RegisterHcp stays on the local type, HCP registration is the odd one out and callers would have to map between two parallel enrollment classes. So I am pointing the field, getter and setter at ContractModuleEnrollmentData from the inventory wrapper package and adding the import. The field name stays the same, so the serialized property name does not change.

Every caller of get/setContractModuleEnrollments on RegisterHcp has to be checked, because the element type changes and anything that builds or reads ContractModuleEnrollment objects for HCPs will no longer compile. Whether the local ContractModuleEnrollment class can then be deleted still needs a look. A serialization round-trip test of RegisterHcp should confirm that the enrollment list keeps its shape.